Several views set their visibility with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode these numbers, and some need comments to explain them. The calls should use the named constants so they read clearly, with behaviour unchanged.

In ToolbarMenu the biorhythm branch hides view2 with setVisibility(8). The action view gets 0 when getAction() returns an action and 8 when it is null. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is that the intent is hidden in the numbers, and the comment above view2 exists only to translate one of them. I will swap in View.GONE and View.VISIBLE. The integers stay the same, so nothing changes at runtime. A switch to INVISIBLE would change layout, because the view would keep its space, so I have to keep each value exactly.

The same cleanup applies in MessageDialogView, ArticleViewHolder and MessageViewHolder. There I also remove comments and locals, such as the oddly named celebrityFirst in ArticleViewHolder, that only existed to explain the literals. In MessageViewHolder the 4 becomes View.INVISIBLE. That is deliberate, because the comment there says the space is kept. Any test that checks the GONE and VISIBLE outcomes of these bindings should keep passing unchanged.